The adapter that lists categories with their item counts is named ChannelAdapter2. The name says nothing about what it does and reads like a leftover copy of ChannelAdapter. It should get a name that describes its role, so that the series, VOD and live TV screens that use it read clearly.

ChannelAdapter2 is the RecyclerView adapter for the category sidebar. Its doc comment says it lists categories of type Channel, MovieItem2 or SeriesItem with their item counts, and that rows of any other ListItem type get only the text color and listeners. The name hides that purpose and sits right next to ChannelAdapter, which LiveTvActivity uses for the actual channel list. That makes the two easy to confuse. I'm renaming the class to CategoryCountAdapter. This is a pure rename: the constructor signature, the nested ChannelListener interface, the ChannelViewHolder and all behavior stay as they are.

I'm keeping the nested ChannelListener name so the anonymous listeners in the callers only need their outer class qualifier changed. Every reference has to move with the class: the import, the categoryAdapter field type and the construction in setupCategoryAdapter in SeriesListActivity, the same three kinds of reference in VodListActivity, and both construction sites in LiveTvActivity. The file itself moves to match the class name. No new behavior needs testing. A successful build is enough, plus a quick check that nothing still refers to ChannelAdapter2, including layouts or reflection, which I still need to grep for.